The bottom drawer's swipe-to-delete setup no longer builds against the current SimpleItemTouchHelperCallback. The drawer should compile again and keep its behaviour: swiping a row toward START removes that model through the view model, and the row's background view slides.

Right now the drawer builds the callback with named arguments, onItemRemoved and getForeground. Another call site names the same two parameters swipeListener and backgroundViewResolver, so at most one set of names can be right. The callback is probably now a generic class whose parameter names Kotlin cannot rely on. The holder type also no longer seems to be inferred from a bare lambda. I'll pass the arguments by position and state the type argument RecyclerView.ViewHolder. I'll also annotate the holder parameter in the foreground lambda so nothing depends on inference. That matches how MedicineListAdapter and MedicineGoalListFragment are being updated, rather than guessing at new parameter names.

The behaviour stays the same. The removal lambda still looks up drawerItems by index and throws IllegalArgumentException when no item exists at that index. The foreground is still R.id.background cast to ViewGroup, and the direction stays ItemTouchHelper.START. The helper must still be attached after setupCustomListAdapter. A test should check that a START swipe calls onModelRemoved with the item at that position, and that a missing index throws.